The status-video tests only check the happy paths. Nothing covers a download whose file the server does not have, which should end with the "Video Download Failed ..." toast. Nothing covers a downloads path that holds a plain file instead of a folder and so cannot be listed. The list screen should still show its no-data text in that case. These failure paths need tests so they stay handled.

Today the playback test opens VideoPlayActivity, backs out and pauses the screen, and stops there. A failed download is never tried. I can add to the end of that test: build a second VideoPlayActivity whose "videourl" points at a missing file on the test server, with "videoname" set to "Missing". Then I press btn_download and wait until ShadowToast's latest toast reads exactly "Video Download Failed ...". I use the same TestHost.waitUntil with a limit of 50, as the nearby waits do. That pins the user-visible result, not the internals.

The no-downloads test only covers a folder that does not exist. I want a second case: a regular file sitting where the folder should be. I'll loop twice. Each time I build DownloadedVideoStatusActivity and wait for txtnodatafound to become visible. After that I write one byte to folder.toPath() with Files.write, so the second pass meets the file. The method now throws Exception because of that write. This assumes `folder` is a field holding the downloads location, and that nothing creates it first; that still needs a look. The code under test probably lists the directory and gets null back when the path is a file. The test pins down that this null is handled rather than crashing. A short comment on the method will explain the two cases.